In the album list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can end up with an image that belongs to a different album, because a slow earlier load finishes later and overwrites the row. Each row should always show its own album's image, with placeholder and error images still working as before.

In the adapter's bind path, Glide loads album.goods_image into an anonymous SimpleTarget. Its onResourceReady writes the drawable into holder._Img. That target has no link to the view, so Glide cannot cancel or replace the request when the holder is rebound. When the RecyclerView reuses a VHolder for another position, the first request can still finish later and call setImageDrawable with the old album's image. The SimpleTarget also bypasses the ImageView target. Because of that, the placeholder, error drawable and crossFade probably never reach the view.

My fix is to pass holder._Img straight to into(). Glide then tracks the request on the view, and a rebind replaces the earlier request. I keep the same placeholder, error image, crossFade, centerCrop and DiskCacheStrategy.ALL. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and should be checked. A test should bind one holder to two positions in quick succession and check that only the second album's image stays.